The coroutine task runner no longer matches the rest of the app. It still calls a catalog fetcher, a sync queue, a generic send on the app state, a short-named view model and an address-search type, and the project no longer provides any of these. BookService's export fetch also has its own negative kind apart from the numbered kinds. The runner should work with the current types and entry points while doing the same work: the export fetch, account sync, account removal, the instant-debits URL result and address search. Export fetching should run as kind 0.

Right now `CoroutineTask` switches on `kind`. Kind 0 casts `data` to `catalog.CatalogRequest` and `first` to `CatalogJob`, then calls `host.catalogFetcher().fetch`. BookService's export fetch runs through a separate private kind, `FETCH_PLANNED = -1`. That branch works out a default folder at run time, under `service.app.storage.tempDir` with an `export-` plus UUID name, and hands a `MediaPlan` to `BookExporter.downloadBooks` with that folder's "fetched" subfolder. So there are two paths for what is now the same job, and the kind-0 path depends on a catalog fetcher that the project no longer provides.

I am merging them. The `BookService` constructor will pass kind 0 itself. It also resolves the default folder in the constructor, so the kind-0 branch can keep its existing `File(input as File, "fetched")` line and just call `BookExporter(first as BookService).downloadBooks`. I keep the `CatalogRequest` name by aliasing `app.export3.MediaPlan` to it, so the cast in the branch reads the same. Once nothing dispatches on -1, the companion object and its constant can go. One difference to note: the UUID folder is now chosen once per task instance, not once per run. If the same instance runs twice it reuses the folder. I think that is acceptable, but it is a change. Anything else that builds a kind-0 task with a `CatalogJob` would now fail the cast, so those callers still need a look. Probably none are left.

The other branches are mostly renames onto current entry points. The sync kind loops over the connections from `os.n.C0(a.connections.values)`. For each one it will call `connectAccount` with the info cast to `LibraryConnection`, in place of `a.sync`. At the end it calls `app.callbacks.updateWidgetsAfterDelay(a)` in place of `SyncQueue.finish`. The try/finally that clears `isSyncing` and the status text stays as it is, so a failed connection still resets the flag. `SyncOptions` becomes an alias for `sync.SyncRequest`.

In account removal, the `send(AccountAction(accountId, 3))` call becomes `updatePreferences` with an `ItemUpdateAction(accountId, 3)`. That cast to a preferences transform is unchecked, so it should be confirmed that `ItemUpdateAction` really is such a function. When the last account is removed, `ScreenAction(9)` becomes `ReaderActions(a, 16).get()`. I am not sure screen 9 and action 16 mean the same thing, so I want to check that it still opens account setup alongside `showAccountSetup`.

Kind 22 casts to `viewmodel.ReaderViewModel` and uses its named members, `results.emit` and `logError`. The parse still keeps failures inside a `Result`, and it still only logs on failure. Kinds 25 and 27 and `fetchResults` use `AddressSearch` where the unclear `be.g2_2` was. In kind 25 the lambda factory's result needs an explicit cast to `Function2<*, *, *>` so that `ut.t0_2.h` accepts it. `KeyFunction` moves to `app.keys`. The other files that change with this are reworked the same way, toward named WorkManager, compose and coroutine types, so this file fits that pattern.

A test should construct the task with a `BookService` and a null folder. It should check that the fetch lands in a "fetched" subfolder of a fresh `export-` folder under the temp dir. With an explicit folder, the fetch should land under that folder. For sync, a throwing connection must still leave `isSyncing` false, and the widget update should run after a successful loop. Removing the final account should set `showAccountSetup` and bump `accountsVersion` when an account was selected. For kind 22, a malformed URL should log through `logError` and emit nothing.